If a user taps play on an artwork's audio guide and then closes the player panel while the voice file is still downloading, the audio starts playing anyway once the download finishes. The player is gone, so there is no visible way to stop it. A panel the user closed mid-download should stay silent.

In FragmentAudioPlayer, the download callback finishes, checks its earlier conditions, and then posts playFile(path) to the UI thread without any further check. Closing the panel with btn_play_close hides it, but nothing cancels or guards the pending download. When the file lands, playFile still runs, and the MediaPlayer starts behind a hidden panel. My fix is to check isShowing() inside the posted runnable right before calling playFile. That way the decision uses the panel's state at the moment playback would begin. Cancelling the download itself is another option, but it means threading cancellation through the download code. Letting the download finish also keeps the cached file usable, so the next tap can play it.

For the test, I make StubServer slow media responses by 500 ms and give ShadowMediaPlayer a 60-second media info. Then I click play, close the panel at once, and wait until voice_1.wav has content. After settling briefly, I assert that the panel is not showing and that media() is either null or not playing, since playFile may never have created a player.